Every time the countdown timer service is started again, another once-a-second check loop begins while the earlier ones keep going. The date and notification checks then run several times per tick and continue after the service is destroyed. Only one loop should run while the service is alive, and none after it stops.

On each start, the service calls startForeground, assigns a fresh Handler on the main looper and posts a Runnable. That Runnable calls saveAndCompareDateForNotification and reposts itself every 1000 ms. Replacing the handler field does not cancel anything, because the old Runnable is still queued on the same main looper and keeps reposting. Repeated starts therefore stack loops. onDestroy only calls super, so every loop outlives the service.

I can't just rely on the handler being replaced. Before assigning the new one, I call removeCallbacksAndMessages(null) on the current handler, and I do the same in onDestroy. Keeping a reference to the Runnable and removing only that would also work, but clearing everything is simpler, since this handler carries nothing else. Elsewhere the field is used with the safe-call operator, so I need to check its declaration. On the very first start no handler exists yet, so it probably has to become non-null with an initial main-looper Handler, or the clearing call needs to be null-safe. A test should start the service twice and confirm the check fires once per second, then destroy it and confirm the check no longer fires.